The store's tabbed pages are created in the activity's fragment manager, not the store fragment's own. They outlive and leak past the store screen. They should belong to the store fragment, and the store tests still need to find each page by type and position.

StroeNewFragment builds its Myadapter with activity.getSupportFragmentManager(), so every page it creates ends up in the activity's fragment list. I'm switching it to getChildFragmentManager() so the pages are nested under the store fragment and go away with it. The test helper page(activity, type, position) in StoreTest only walks activity.getSupportFragmentManager().getFragments(). Once the pages move into a child manager, it will no longer find them and the store tests will fail even though the screen works.

My plan is to keep the activity overload and have it delegate to a new overload that takes a FragmentManager. That overload checks each fragment's type and "position" argument, then recurses into f.getChildFragmentManager(). I only recurse when f.isAdded(), because asking a fragment that isn't attached for its child manager throws. Searching the whole tree keeps callers unchanged and doesn't tie the tests to how deep the pages sit. The existing store tests should pass again without any other edits.